These Java classes still call Kotlin's Intrinsics helpers to null-check parameters in constructors, providers and bind methods. That keeps a Kotlin-runtime dependency for no gain. I want the checks and the dependency gone from the repository, view models, adapters and Dagger modules, with behaviour otherwise unchanged.

Right now the CategoryLevelTwoRespository constructor calls Intrinsics.checkNotNullParameter on service. getCategoryLevelTwoBookList does the same for categoryId and queryMap before it builds its BookListSourceFactory. The same pattern appears in the sibling classes: the Dagger modules, view models, view holders, adapters and DiffCallback. In Java these calls only turn a null argument into an early exception with the parameter's name, and, apart from Intrinsics.areEqual in DiffCallback and checkNotNullExpressionValue in ExploreHistoryAdapter, they are the only reason for the Intrinsics import. I'm deleting the calls and the imports instead of replacing them with Objects.requireNonNull. The callers are Hilt and the Paging/RecyclerView frameworks, so null is not expected there. The file still relies on Lambda and Function0, so kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 stay imported for those.

The one edge case: a null categoryId or queryMap no longer fails at entry. It would fail later, inside whatever uses it, probably the paging source or service call, and that needs a look. Other spots have to change too. Intrinsics.areEqual in DiffCallback becomes oldItem.equals(newItem). The checkNotNullExpressionValue call after inflating the binding goes. Comments that describe the old checks need updating. A build without the Intrinsics import should compile, and the existing paging flow should behave identically.